Looking up the newest received message id, or the earliest received-or-sent message id, for a conversation can return a message from a different conversation. This happens whenever another conversation has a message with the same timestamp. Both lookups should only ever return a message that belongs to the requested conversation and has the expected status, so paging and sync work from the right id.

Right now getLastComingMsgIdForConversation and getEarliestIdForConversation each work out the max or min timestamp in a subquery. That subquery is correctly limited by convid and status. The outer select, though, only matches msg rows on timestamp = that value. Any row in the msg table with the same timestamp qualifies, whatever its conversation or status, and the cursor takes the first row it gets. So a collision with another conversation, or with a message in this conversation that has a different status, can hand back the wrong msg_id.

My fix is to repeat the convid and status conditions in the outer where clause as well. That keeps the current subquery structure and the rawQuery style. The other option the code suggests is ordering by timestamp with limit 1, which would also work. I'd rather make the smaller change in place. Because the placeholders are positional, each argument array has to list the conversation id and status values twice, in the same order as the question marks. Ties on timestamp inside one conversation can still return any one of the tied rows. When nothing matches, the result stays "0". A test should insert two conversations with identical timestamps and check that each lookup returns its own conversation's id.